The shared date-formatting helper on `DateUtils` has a bare, generic name, `format`. In the chat view holders it often sits inside `String.format(...)` or Kotlin's `"%s, %s".format(...)`, so the same word means two different things in one expression. That makes the separator and timestamp code hard to read. The helper should get a clearer, date-specific name across every chat screen (KakaoTalk, Line and WhatsApp). Every label must still look exactly as it does today.

In this view holder, the date separator builds its text by passing `DateUtils.format(pattern, date)` into `String.format("%s, %s", ...)`. The TODAY branch uses the time pattern `f` alone. YESTERDAY prefixes the yesterday string. OTHER picks "EEE" within a week, "dd/MM" in the same year, and "dd/MM/yyyy" otherwise. The seen label calls the helper with `DateFormats.timeFormat(true)` inside a null-date guard. Nothing is functionally broken. The need is that the helper's name collides in meaning with the string `format` calls around it. I want to rename it to `formatDate` rather than add a second name next to the old one, so only one spelling remains to read and search for.

The rename has to reach every caller in the same step. That covers `KakaoTalkReplyViewHolder`, both Line view holders (one written in Java) and `WhatsAppMessageViewHolder6`. The helper's own definition needs it too, and I still need to check the project for any other callers of the old name. The compiler will flag stragglers. Arguments, patterns and branch conditions stay the same, and so does the null-date handling, which hides or clears the time label. A test should pin the exact output of each separator branch and of the seen label for fixed dates. That shows the renamed call produces the same strings as before.